The recipe step row binding is out of step with the code around it. It reads and writes a view-model field whose name probably no longer matches what the abstract base class declares. It calls getters on RecipeStepsItemViewModel that do not match that class's current accessors. It routes text through a helper with an unclear name instead of the standard data-binding text adapter. Step rows need to bind again so that each one shows its content, position label, note, author avatar and step photo with the correct visibility. The other step and recipe bindings need to stay consistent with it.

Today setViewModel stores the model in this.viewModel, marks the 0x1 dirty bit and requests a rebind. executeBindings copies that field into a local, resets the dirty flags and, when the model is non-null, pulls nine values from it. If stepImageVisible or stepLayoutVisible is set, it also sets extra dirty bits. Under the 0x3 mask it sets the title, description and time through t1.e_2.e, sets the two visibilities and loads the avatar and step photo. The problem is naming. The field this class writes and reads should probably be the mViewModel that the base class holds. The getters it calls (getTitle, getTime, getDescription, isStepImageVisible and so on) do not match the view model's accessors.

I will map each binding slot to its real source. The title comes from getContent and the time label from getPositionLabel. The description comes from getNote. Step image visibility follows getHasPhoto and step layout visibility follows getHasNote. The avatar uses getNoteAuthorPhotoUrls with getSquarePhotoGeometry, and the step image uses getPhotoUrls with getHeightPhotoGeometry. I will keep the local variable names so the rest of executeBindings, including the dirty-flag branching and the visibility derivation, stays untouched. For text I will call androidx.databinding.adapters.TextViewBindingAdapter.setText directly, because it is the standard adapter and it handles null. Renaming the view model's getters back to the old names would be the other option, but the sibling bindings are moving to the same accessor set, so I will follow the model.

The null-model path keeps its defaults: both booleans false and all URLs, geometries and strings null. The text adapter and loadPhoto therefore still receive nulls there, as they do now. It is worth checking that the setter and executeBindings both use mViewModel. If either one used the old field, the row would silently bind nothing.

The same accessor mapping goes into RecipeStepsItemBinding3, along with the same text adapter switch. RecipeCardBindingImpl and RecipeFragmentBinding need matching field and getter renames. The Boolean header flag in the fragment binding now has to be turned into VISIBLE or GONE. A test should bind a step model that has a note and a photo, then check the title, time and description texts and that both sections are visible. It should then bind a model without a note or photo and confirm the layout and image get the hidden visibility. Finally, it should pass a null model to make sure nothing throws.